The scroll-to-top handler in GoTopAction reads its view binding through an opaque type, `m.b_2`, with fields named `d` and `e`. That makes it hard to tell which views it scrolls. It should use a clearly named binding type whose fields say what they hold. Scrolling behaviour stays the same.

Today the default branch of GoTopAction pulls `this.owner.binding` as an `m.b_2`. If it is null, it reports "binding" through `k8.r_2.H` and throws. Otherwise it casts `binding.d` to NestedScrollView and `binding.e` to RecyclerView. It then calls smoothScrollBy so the horizontal offset goes to zero and the list top comes into view. The letters `d` and `e` say nothing about which view is which, so a reader has to trust the casts. The fix is to give the binding a descriptive type, RecipeListBinding, with fields nestedScrollView and recyclerView. A comment or local alias would leave the opaque type in place everywhere else the owner uses it.

The owner's `binding` field, and the binding class itself, probably need the same rename. Other users of `.d` and `.e` on that type still need a look. The scroll arithmetic, the null check and the throw stay as they are. A test should pin the scroll delta. The comment's example gives one: with scrollY 800 and a list top of 300, dy is -500, and dx cancels any horizontal scroll. A second test should check that a null binding still throws.